The hand-written toolbar binding extends and takes arguments of types with unclear names, `o_2` and `e_2`, instead of the standard data-binding base class and component. Its superclass call passes arguments in an order that doesn't match. It should build against the regular androidx data-binding API like the sibling bindings.

AbstractToolbarBinding currently extends o_2 and takes an e_2 component. It calls super(0, v, component), with the integer first and the component last. Those two names are unclear. The sibling abstract bindings (app bar, search bar, list screen, profile) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move with them. Otherwise it won't line up with the generated binding code or the rest of the layer. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call has to be reordered to super(component, v, 0) as well as retyped.

I keep the 0 as it is, since it is this binding's own value and the siblings each use their own. The field assignments and the order of the constructor parameters stay the same. Subclasses and callers that pass a component probably need a look to make sure they now pass a DataBindingComponent. A useful test inflates the toolbar layout and checks that appBar, toolbar and titleText each hold the expected view.